In the locale-change handling, a local variable is named `LocaleManager`, the same as its type. This makes the code confusing to read, and the same pattern appears in several listeners and the login screen. Rename it to normal lower-camel-case so the variable no longer looks like a static call on the class. Behavior must stay the same.

Right now the listener fetches the `VersionedUIManageble` from `VZAppContext`. If that is non-null, it gets the locale manager into a local called `LocaleManager`, checks it for null, and calls `setLocale` with the selected locale and the screen, reached through `dialogRunnable.localeCallback.handshakeCallback.runnable.screen`. Java allows a local to shadow its type name, so this compiles. But `LocaleManager.setLocale(...)` reads like a static method call on the class, and a later edit could easily misread it or break it. The fix is a plain rename to `localeManager`. I considered dropping the local and chaining the calls, but that would lose the null check, so I won't.

The same shadowing exists in `LegacyLocaleContinueListener` and in `LoginScreen.onConfigurationChanged`, and I'll fix those at the same time for consistency. Other classes with the pattern probably deserve a search. No logic, arguments, or null guards change, so a successful compile plus the existing locale-switch behavior is enough to confirm it. A test would only need to check that `setLocale` still receives the selected locale and screen.